Logging is split across two separate logger classes: some code imports `logging.Logger` and some imports `log.Logger`. The same class name is also tied to clone-failure reporting. Tagged logging should go through one clearly named type so callers stop mixing packages and the name stops being ambiguous.

UtdidResetTask keeps a static tagged logger created with the tag "UtdidResetTask". Inside its request method it also reads AppMetaReader.logger into a local variable. The comment on that line says the read is there to load AppMetaReader. That read must keep working after AppMetaReader's field changes type, so the local's declared type has to follow it. UtdidManager, AppMetaReader, DelayedTask and the agoo classes all hold or read loggers of the same kind, some from `log.Logger` and some from `logging.Logger`. I'm moving them all to `logging.TagLogger` together. A partial move would leave mismatched field and local types that fail to compile.

Giving the existing class the single name is the smaller-looking option. I'm not doing that, because `logging.Logger` also serves static clone-failure calls in the PosPoint-style classes. Those calls go to a separate helper. Keeping "Logger" would leave the naming ambiguous. Constructor arguments and tag strings stay the same, including the "AmsGlobalHolder" tag on AppMetaReader. Behaviour should not change, so the build compiling is the main check. A test could confirm that each logger still carries its tag and that debug output is unchanged.